When a newer version is found at start-up, the update dialog can today be dismissed with Back, which leaves the splash screen stuck. Also, after the APK downloads and the installer opens, a user who returns without installing gets no further. The dialog should survive Back, and after the download the splash should still move on to the main scenic tabs, so the app stays usable.

The J24 test for a newer version currently covers only the happy path. The splash (StartEgo) shows the "发现新版本" dialog. The positive button starts the download, and the test checks the progress text reaching "100%", the download-complete toast and the installer intent carrying the APK. Then it waits for sync and stops. Two things go unchecked. The first is whether pressing Back on the ask dialog dismisses it. The second is whether the splash continues after handing off to the installer. If the dialog is cancelable, Back probably closes it with no choice made, leaving the splash doing nothing. After the installer opens, the splash probably never starts MainScenicActivity, so a user who backs out of the installer is stranded.

The fix is to make the dialog non-cancelable and to have the splash continue its normal start-up after the download, not finish or wait. I prefer this to calling finish() because declining to install should still leave a working app. The forced-update case differs: there the splash must stay, and its existing test should remain untouched. The test should press Back and assert the dialog is still showing. After awaitSync, it should idle the main looper for a second, since the splash transition is probably delayed, and assert that the next started activity is MainScenicActivity.